Two app tests, the avatar change in MainScreenTest and the group-created-with-a-picture test in GroupScreensTest, each carry their own copy of the steps that answer the gallery pick. They write a small PNG into the cache, find the started pick, and return the file as the result. The copies have already drifted apart: only one checks that the pick intent is ACTION_PICK. The wanted outcome is one shared way to do this in the test base, so every picture-picking test behaves the same and new ones are easy to write.

Both tests do the same thing by hand. Each builds a File under app.cacheDir and compresses a 4×4 ARGB_8888 bitmap into it as PNG. Each takes shadowOf(activity).nextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The group test skips the assertion that the started intent's action is Intent.ACTION_PICK, so a wrong intent would pass there unnoticed. Both test classes extend the AppTest base, probably directly or through GroupTestBase, so a helper there is reachable from both without a new utility class.

I'll write the picture first, then consume the started activity, assert ACTION_PICK, deliver the result, and return the File. Returning it matters because both callers use the file name afterwards. The avatar test checks that the uploaded portrait ends in "me.png", and the group test probably needs the name later too. Taking the name as a parameter keeps each test's file distinct.

The helper needs these imports: Activity, Intent, Bitmap and java.io.File. The two tests then drop the ones they no longer use. The group test gains the ACTION_PICK check, which is wanted.